The Room DAO for experiments calls statement and adapter methods through short, unclear names such as P0, m0, x0 and h, where the standard SupportSQLiteStatement and insertion-adapter API names are meant. This makes the binding and insert code hard to read and check. It should use the standard method names, matching the other DAO implementations.

In ExperimentDaoImpl, the insertion adapter's bind method handles three columns. A null code, segment or priority goes to P0 at that position. A present code goes to m0, and segment and priority go to x0 as int values. The insert path calls insertionAdapter.h(list) inside a beginTransaction, setTransactionSuccessful and endTransaction block. From how they are used, P0 is probably bindNull, m0 bindString, x0 bindLong and h the list overload of insert. I rename each call to that standard name and keep the logic as it is: the same positions, the same null branches, and the intValue widening for segment and priority. The transaction wrapping also stays.

I do this as a plain rename, not by adding wrapper helpers, because the sibling DAOs (VehicleTypeDaoImpl, UserDaoImpl, ComposeOrderDaoImpl) are getting the same rename, and one shared style matters most. The bind override keeps its name bind. I still need to check that the adapter and statement types really expose bindNull, bindString, bindLong and insert(list). A test should insert experiments with null and non-null fields and read them back, so that NULLs and values land in the right columns.